The instrument brief list screen has identifiers whose names don't match what they hold, and this makes the branding code hard to follow. The presenter keeps its list branding configuration in a field with a doubled "my" prefix. The second fragment passed to init is called "fragment1" even though it is the left menu fragment. The activity calls its left-menu branding argument "drawable…". The list branding toolbar image mappers read the "imageTextColor" value into a variable named after the title text color. I want these names to say what the values are. Behavior must not change at all.

In the presenter, the list branding configuration lives in a field called myMyInstrumentListBrandingConfiguration. onStart fills it from the branding manager. It is then read by getOnContainerTapAction, getOnContainerImageTapAction, isCalibrationEnabled, isMtaEnabled and isPurchasingEnabled, and onStart passes it to the activity's applyBranding. The left-menu field next to it is already called myInstrumentLeftMenuBrandingConfiguration, so the doubled "myMy" stands out. It is unclear why it is doubled, and it reads like a mistake. I'll rename the field to myInstrumentListBrandingConfiguration so the two branding fields follow one pattern.

The init method takes two IMyInstrumentBriefListFragment parameters named fragment and fragment1. The body assigns fragment to mFragment. The name fragment1 tells a reader nothing. I'll call it leftMenuFragment, which matches the activity's getLeftMenuFragment. Java doesn't care about parameter names when matching an override, but I want the interface and the implementation to read the same. So I'll rename it in IMyInstrumentBriefListPresenter as well. Any other implementations of that interface probably deserve the same rename, and that still needs a look.

In BaseMyInstrumentBriefListActivity.applyBranding, the second parameter is a MyInstrumentLeftMenuBrandingConfiguration named drawableBrandingConfiguration, and it goes to getLeftMenuFragment().applyBranding. "Drawable" is probably a leftover way of saying drawer or left menu. Either way it doesn't describe the type. I'll rename it to leftMenuBrandingConfiguration. I'll leave the try/catch that logs and swallows errors exactly as it is, because the point here is names and not error handling.

In MyInstrumentListBrandingConfiguration, three methods have the same mistake. getToolbarBackImageMapper, getLeftToolbarImageMapper and getRightToolbarImageMapper each call getColor("imageTextColor") and store the result in a local named titleTextColor. Then they tint the image only when that local is non-null. The name suggests the title color is used, and the key string says otherwise. Anyone who trusts the variable name would draw the wrong conclusion. I'll rename the local to imageTextColor in all three. The key string, the null check, setBackgroundImage, and setAppFlavorDefaults in the back-image mapper all stay the same. The comment in getToolbarBackImageMapper already says the tint comes from "imageTextColor", so after the rename the code agrees with it.

I'm deliberately not doing a few things. I won't change the getter names on the branding configuration, like getMyInstrumentListBrandingConfiguration. I won't touch the lookup order in the is*Enabled methods, which check list branding first, then the top-level configuration, then false. I won't merge the three near-identical image mapper methods into one helper. Each of those would change behavior or widen the scope past what I want to review here. Every rename is private, local or a parameter, so no public signature changes for callers. Since the field is private, a compile error inside the presenter would catch any reference I missed.

No behavior changes, so I don't need a new test. The existing tests should pass untouched. If presenter tests exist, the cases worth having pin down that isCalibrationEnabled, isMtaEnabled and isPurchasingEnabled use the list branding values after onStart, and that they fall back to the branding manager's configuration before it. On the configuration side, a test could check that the back image gets a tint when "imageTextColor" is set and none when it is missing. Those checks show the renames left the logic alone.